The settings/menu tests are flaky on a slow or loaded host. They send a key and check the screen right away, so a check can run before the browser has reacted. A soft key that repeats can close the main menu it just opened. A digit picked in the menu can repeat into the screen it opened, where key 1 opens a new tab. The subprocess runner also builds a boolean and prints "DBG step" lines instead of failing with a clear message. The tests should pass reliably whatever the host speed and fail with a readable reason.

Right now openSettings presses the left soft key, then '5', then '1', and asserts at once that Browser.page() is a SettingsScreen. nightSkinAndBackFromMenu, the exit path in run, and several other tests do the same thing. They send keys and then read state synchronously, as if each keystroke took effect before the next line ran. On a fast host that mostly holds. On a loaded one the UI lags, and the assertion reads a stale screen. The subprocess runner is weaker still. run returns a boolean that is &='d through each step and printed as "DBG step N". A failure only shows up as ok=false with a trail of debug numbers, not as an exception that names what went wrong.

Two separate timing hazards are behind this. First, softLeft can repeat when the host is slow, so the menu opens and then closes again. Second, a digit key acts on press, and its repeat (800 ms) can land on the screen it just opened. In settings that is not harmless. There key 1 on the new screen opens a new tab, so the repeat changes the state under test. FIRE acts on release, so it doesn't leak into the next screen.

So I'll add a small helper, menu(). It presses the left soft key and waits up to 5 s for MainMenu.mainForm to show, retrying up to two more times if it doesn't. openSettings then uses '5' to reach 系统 and FIRE to take its first entry, 设置. Then it waits for a SettingsScreen instead of asserting immediately. The exit path also goes through FIRE: it opens the menu, moves UP to wrap to the last entry, 退出, and fires. That avoids '7', which both depends on position and acts on press. For the skin menu I keep the digits, since changing skin opens nothing heavy. I only turn the checks on skinTitle into waits.

I could just add Thread.sleep calls or lengthen them. The old closingLastTabAsksAndCancelKeeps does that with a loop of softRight presses and a 300 ms sleep. Sleeps are either too short on a slow host or waste time on a fast one. Host.await with a predicate already exists and is used elsewhere in the file, so polling for the expected state is the consistent choice. For the last-tab test I'll go home with '0', wait for idleHome, and then press softRight once. Counting back presses up to six times is guesswork.

idleHome also needs tightening. A laid-out home tab can still sit behind the splash screen, so I'll also require MainScreen.getInstance().isShown(). After the soft key that confirms a settings choice, the helper now waits until the page is no longer a SettingsScreen, so the next step doesn't race it. In the time-zone test I'll combine the pageIndex and downloadTotal checks into one awaited predicate, both when setting +3 and when going back.

In the subprocess, run becomes void and uses assertTrue, most with a short label ("home", "applied", "kept", "prompt", "destroyed", or the store name). main sets ok = true only after run returns, so any assertion error reaches the existing catch and gets printed. The "auto" step waits for the 自动检测 message box first, then checks that dxfirst_4 is cleared. All the DBG printouts go away. What the tests should pin down stays the same as before: the settings effects, the skin colours, the exit confirm box and MIDlet teardown, and that 取消 keeps the browser. The difference is that each check is reached by waiting for state rather than assuming it.